The engine-failure training for the rotorcraft does not behave like an autorotation exercise. The engine only counts as failed when a touchdown is reported after the chosen delay, not at the chosen time itself. When the aircraft does land, nothing tells the pilot how hard the touchdown was, and the run never starts over by itself. The wanted behaviour is that the engine cuts out exactly at the selected time. The first real touchdown of a run should show the rate of descent, and a few seconds later the aircraft should be put back to its start state for another try.

Today `ShakeMode` keeps `elapsedTime`, which `update` advances by `gain`, and a `failTime` that `step` clears to -1. `startMotion` stores `elapsedTime` into `failTime` the first time it runs after `elapsedTime` passes `delay`. `getDisplayMode` returns 2 or 3 depending on whether `failTime` is set. So the switch from "engine running" to "engine failed" waits for `startMotion` to be called. As I read it, that call is the touchdown notification from the camera controller's tick. The failure is therefore tied to an unrelated event instead of the chosen time from `timeTable`.

I'll split the two concerns. `getDisplayMode` will depend only on the clock: 2 while `elapsedTime < delay`, otherwise 3. That makes the cut happen at the selected time whether or not anything touches down. `startMotion` then becomes the touchdown handler, with `failTime` renamed to `touchdownTime`. It accepts only the first touchdown per run, and only after half a second, so that contact at spawn doesn't count. It records the time and shows the descent rate through an `AnimationController`, created lazily with 0.0f. The value passed is the negated Y velocity of the helicopter's body, so a descent reads as a positive number. `update` restarts the run by calling `resetState` on the body once more than five seconds have passed since touchdown.

One edge case needs a look. `update` keeps calling `resetState` every tick after those five seconds until `touchdownTime` is cleared, and only `step` clears it. I need to confirm that the reset path leads back to `step`. If it doesn't, the body gets reset every tick. The reset also depends on the start spot, ground height and time step being known. The aircraft's init now passes `targetPosition` Y, X/Z and `timeStep` to the camera controller for local, non-passive aircraft, so that part should be in place. I also need to check that `showDescent` accepts the helicopter argument in the form I pass it.

Tests should pin down four things. The display mode flips exactly at `delay` without any touchdown. A touchdown before 0.5 s is ignored. A second touchdown in the same run does not overwrite the first time. The body is reset only after the five-second window, and `step` clears the touchdown.